In the data-binding class for the "my works" list item, two view fields have their names swapped relative to their types. The ImageView is called playDateText and the TextView is called likeImage. Code that uses these fields can easily set text on the wrong view or load an image into the wrong one. Each field name should describe the view it actually holds, so callers can rely on the names.

Right now MyWorksListItemBinding declares `ImageView playDateText` and `TextView likeImage`. The constructor takes the same names in the same positions and assigns each to its like-named field. The types make it clear the names are crossed. A field ending in "Text" holds an ImageView, and one ending in "Image" holds a TextView. The probable cause is that the two names were attached to each other's slots when the class was put together. The same crossing shows up in several sibling bindings: iconView/titleView, publishIcon/timeText, and a larger tangle in SquareDynamicItemBinding. I am fixing those alongside this one.

The fix is to swap the names and leave the types and positions alone. The ImageView slot becomes likeImage and the TextView slot becomes playDateText, in the field declarations, the constructor parameter list, and the assignments. I am deliberately not swapping the types, or the order of the constructor arguments. The concrete binding probably passes views to this constructor by position from its bound-views array. Keeping the argument order fixed means the same view objects land in the same slots, and only the labels change.

Anything in the project that reads `binding.likeImage` or `binding.playDateText` now sees a different type. Any call that treated likeImage as a TextView, or playDateText as an ImageView, will stop compiling, so each of those uses needs a look. The concrete implementation class and any adapter touching these fields probably need checking too, for example setTag calls. A test should inflate the item and assert that likeImage is an ImageView and playDateText is a TextView, and that each maps to the expected view in the layout.